The codebase marks non-null parameters and fields with several unclearly named local annotations (NonNull3, NonNull4) instead of one standard annotation. Reviewers and tools can't tell these apart or rely on them. Please move every non-null marker to the platform's android.annotation.NonNull so nullability is stated one consistent, recognizable way.

Right now QWOctopusAnimationPreference imports unnamed.NonNull3 and uses it on the handler field, the constructor's Context parameter, and the callback of startObserving. Other classes do the same. ComposerPickerSheetShell also pulls in a separate NonNull4 for the onScrollChange override. The names say nothing about what distinguishes them, and lint and IDE checks probably don't treat them as nullability contracts. I'll swap each to android.annotation.NonNull. The explicit getClass() null checks stay where they are, so runtime behaviour doesn't change.

I'm not unifying the nullable side in the same pass. Nullable2 stays, to keep this a pure non-null rename. Any file that used NonNull3 without importing it, like RemoteToolSourceConfirmation, needs the new import added. Where both NonNull3 and NonNull4 were imported, both give way to the single import. It's worth checking whether anything still references the old annotation types before removing them. There is no behaviour to test. A compile across all the touched files is the real check, plus a search showing no NonNull3 or NonNull4 usages remain.